The track list only picks up changes when it is explicitly reloaded. Deleting a reading forces a full reload afterwards, and readings saved or edited elsewhere may not show until the list is refreshed. The list should follow the stored readings on its own, so that new, changed and deleted readings appear without a manual refresh.

Right now the delete handler in the detail sheet calls viewModel.deleteTrack with an onComplete callback that runs viewModel.getAllTracks() again. That is a one-shot reload tied to delete alone. Readings saved or edited on the edit screen rely on whatever loading happens elsewhere, which I still need to check. I want the fragment to subscribe once to a query that follows the table. Then every write shows up by itself and the delete path needs no callback. I start that in onCreate rather than onCreateView so it runs once per fragment instance and does not restart each time the view is recreated after navigating back. The range 0L to Long.MAX_VALUE covers every reading.

This probably means deleteTrack no longer needs an onComplete parameter, and getTracks has to expose observable data from the DAO. Both need a look in the view model and repository, along with any other callers of getAllTracks. A test should check that the list updates after a delete, an insert and an edit, with no explicit reload.